A SELECT whose WHERE clause compares an INT column fails when a row has no number in that column, for example when an INSERT left the column out. That row should simply not match the comparison, and the query should return the other rows normally.

In the Select class, a type 1 column is compared as integers by calling Integer.parseInt on both the left and the right value. When either value is not numeric, parseInt throws NumberFormatException, and the whole query fails. A row inserted with INSERT INTO n (c) VALUES ('1') probably stores null for i, so a query like WHERE i > 9 or i <> 9 blows up instead of skipping that row. I could check for a stored null before parsing. But catching NumberFormatException around both parses and returning false covers null and any other non-numeric text in one place. It also leaves the integer comparisons after the parse exactly as they are.

Returning false means even <> does not match a missing value, which follows SQL-like null semantics. Text columns take another path and are not touched. The test should add a row that leaves out the INT column and check that the existing queries still give the same results, with that row excluded from both i > 9 and i <> 9 AND c >= '1'.